The route-guide page has two logic-context types: RGLogicContext, which carries the activity, data centre, models, multi-window flag and navigator model, and RGBaseLogicContext, a subclass that adds logic dispatch and guidance state. Frames name RGLogicContext while the logics need the richer type, so services registered on a frame can end up with a context type that doesn't match. There should be a single context type for the page, so frames and logics share one type.

Right now RGLogicContext extends BNStoreLogicContext with the tag "ProNavi" and holds isMultiWindow and navigatorModel. RGBaseLogicContext forwards its constructor arguments to it and adds the map of named logics (ApiExecutor handlers), along with the guidance kind and engine state. Because these are two classes, anything typed against RGLogicContext sees the narrower type. A frame that registers services on its context and a logic that expects RGBaseLogicContext therefore disagree about the type, and that probably forces casts somewhere. I'll move the fields and the BNStoreLogicContext superclass into RGBaseLogicContext itself. I'll keep the same "ProNavi" tag and the same constructor parameters. Then I'll turn RGLogicContext into a typealias of it, so existing references keep compiling and mean the same type.

I considered going the other way and folding the dispatch into RGLogicContext. I rejected it because the logic code already builds on RGBaseLogicContext. The alias approach touches fewer call sites. Anything that currently constructs RGLogicContext directly, or subclasses it, still needs a look: with the alias those calls now build an RGBaseLogicContext, which is open, so they should still work. The KDoc has to say that both names refer to the same type. A test should check that a frame's context is the same instance a logic receives, and that isMultiWindow and navigatorModel read back what was passed in.